When a food page is left with back and the app is then recreated (after rotation or process death), it reopens on the page that was left rather than the one the user was looking at. Recreation should restore the page actually on screen.

Today onSaveInstanceState writes pageCode straight into the bundle under "arguments_page_code", and restorePage reads it back to pick the screen. Each show method sets pageCode before pushing its fragment, so the value is right going forward. Going back pops the fragment but never rolls pageCode back. It stays on the later page, and the saved code names a page that is no longer visible.

Rather than adding back-handling to every pop path, I plan to derive the code at save time from fragmentStack.currentFragment(). Each fragment type maps to its code, 3000 through 3005. When the current fragment matches none of them, including null, the existing pageCode is kept. This makes the shown page the source of truth. The similar activity elsewhere needs the same fix. There, one fragment class serves two codes, so its mapping has to consult the old pageCode. A test should go forward, press back, recreate, and check that the earlier page comes back.